The exam review screen never shows an exam's passing score: it reads a value that the exam data never fills, even though the launch data carries the score in percent. The screen also can't tell which exams should show the score, or whether questions show their topic or section.

ReviewTask keeps two pass-score fields. One is the String passScore, which getPassScore returns. The other is the int passingScore, which ExamLaunchParser probably fills, in percent. Nothing I know of sets passScore, so the getter likely returns null. I'll have getPassScore return passingScore and drop passScore. I won't teach the parser to also fill the String, because then the same fact lives in two places. The return type becomes int, so every caller that treats the result as a String or checks it for null still needs a look.

The screen also needs to know when to show the score. An unparsed passingScore reads as 0, so showing it for every exam is wrong. I'll tie that to mustPass, and whether questions show their topic or section to showStructureHeader, rather than invent new flags. A test should check that getPassScore returns the stored percentage, that it defaults to 0, and that both new checks follow mustPass and showStructureHeader, including when they are false.